Several composables store the result of the column measure-policy helpers (RememberStyle.columnMeasurePolicy, RememberStyle.rememberStyle, ColumnLayoutKt.columnMeasurePolicy) in locals declared as BoxKt. BoxKt is not the type these helpers return, so the declarations are wrong and the code is misleading and likely does not type-check. Every such local should be declared as the Compose layout MeasurePolicy type, consistently across the affected screens. Nothing about layout, measuring or composition should change.

In this class, the column measure policy is built three times: once for the outer column and once each for the two weighted children. Each call is RememberStyle.columnMeasurePolicy(top, start, composer, 0), and each result goes into a local typed as BoxKt. The helper builds a column layout policy from a vertical arrangement and a horizontal alignment, so its return type is androidx.compose.ui.layout.MeasurePolicy, not a Box-related class. The BoxKt declaration is the mismatch. It probably only seemed to work because nothing downstream calls a BoxKt-specific member on these locals.

The fix is to declare columnPolicy, firstColumnPolicy and secondColumnPolicy as androidx.compose.ui.layout.MeasurePolicy and leave every call, argument and later use as it is. I use the fully qualified name rather than adding an import. This file and most of the related ones already have a bare MeasurePolicy name in play, and a short name could resolve to the wrong type. PaymentScreenContent is the exception: it uses the short MeasurePolicy, so I need to check that it imports the Compose type. A cast to keep BoxKt would only hide the error, so I rule that out.

The same wrong type appears in ShareIconsContent, ShareOptionsContent, ComparisonTableContent, ItemListContent4, LazyItemComposable, AuthScreenContent, IconButtonContent2, ItemPickerContent and BackupInfoScreen. Those files change the same way. I should also search for any remaining BoxKt locals fed by these helpers. The weight checks, the LayoutWeight values and the key-hash handling all stay as they are. A test should confirm the project compiles and that a screen using this layout measures its two weighted columns as before: the first with weight 1.2 and the second with 1.0, both set to fill.